On the today's-visits list, tapping 更多 on a patient row should open that patient's details page showing today's visit as the current booking, including its time slot. Without this, staff cannot get from the visit list to the patient together with their booking for today.

JinRiJiuZhenListActivity lists today's booked patients with the booked count in txt_num_order and their sign-in state. Each row in recyclerView_weightlist has a txt_more control. What I want is for 更多 to start PatientDetailsActivity and hand over the visit itself, not just an identity. That way the hub can show the booking slot straight away, with no lookup of its own. The click handling in the adapter and the hub's handling of the passed booking probably both need work. I still need to check how the hub reads its extras.

For the test, I'm extending the existing J24 test. After the list loads, it clicks txt_more on the view holder at adapter position 1. It then opens PatientDetailsActivity from the intent the list started. Finally it waits for "上午08:00-09:00", which pins down that the hub treats the visit as today's booking. Position 1 depends on the fixture order, so the test relies on that row holding a booking with that slot.